OxygenTodoSettingBinding does not compile. Its public constructor maps the layout's views and reads them from the slots before calling the superclass constructor, and Java requires that call to come first. The todo settings screen binding should build again and still hand the same frame layout to OxygenTodoBaseBinding. Tag clearing and the included-layout checks should work as they do now.

Right now the public constructor calls ViewDataBinding.mapBindings with nine slots, casts the views it needs out of the array, and only then calls super with the frame layout from slot 1. The rest of the body clears tags and checks the included view in slot 2, which may be null. The compile error comes from the super call not being first; nothing else in the body is at fault.

I cannot simply put the mapBindings call inside the super arguments, because I still need the whole array afterwards, and mapping a second time would be wasteful and wrong. So I will keep the public signature and have it delegate with this(...), passing the mapped array to a private constructor. That constructor can call super first with (FrameLayout) bindings[1], then run the existing body unchanged. The local casts that are read and then dropped can stay as they are. TodoSettingBinding has the same ordering problem and probably gets the same treatment. A test should inflate this layout and check that the base class receives the slot 1 frame layout, and that both the null and non-null included-view paths still finish the constructor.